The nuicore base classes now expose the recycler item repository and the scroll view as Kotlin properties rather than getter functions. Because of that, IWebServiceLogsFragment no longer compiles against NUIBaseListFragment. It needs to be updated to the new contract so the service logs list builds and works again.

Right now IWebServiceLogsFragment overrides getRecyclerItemRepo(), which returns IWebAppRecyclerItemRepo.getInstance(). It also overrides getScrollView(), which returns the RecyclerView found by R.id.recyclerView in requireView(). NUIBaseListFragment has moved to abstract properties, so these function overrides override nothing. I'll replace them with `override val recyclerItemRepo` and `override val scrollView`, each backed by a custom getter. A stored val won't work for scrollView: requireView() fails before the view exists, so the lookup has to stay lazy and run on every access, as it does now. The repo getter keeps calling getInstance() on each access, so behaviour is unchanged. I'm also adding the nuicore log import for upcoming logging.

The same library migration touches other call sites. Components now use baseView instead of getBaseView(). IFormSpinner calls IFormSpinnerItemRepo.getInstance(). IFormLabel needs a non-null id for onClick. Other subclasses of NUIBaseListFragment probably need the same property conversion. The check is that the project compiles and the service logs list still scrolls and swipe-refreshes.